Some dialogs want a plain OK button that just closes them, with its label drawn in a specific text style so that it matches the rest of the screen. Today a caller has to wire up the button and find a way to restyle it by hand. The builder should cover this case in one call.

CustomAlertDialog extends AlertDialog and already has builder-style methods that return this for chaining. One of them is positiveButton, which callers such as the magic link login error dialog use with R.string.ok. What the class lacks is a way to style the positive button's text. The cause is timing: AlertDialog creates its button views only when the dialog is shown, so getButton(BUTTON_POSITIVE) gives nothing at build time. I apply the style from an on-show listener, calling setTextAppearance on the button, and use the safe call in case the button is still absent.

The method takes a @StyleRes Int and then hands off to positiveButton(android.R.string.ok), so that the label and the dismiss behaviour come from the existing path. One caveat: it calls setOnShowListener, so it replaces any show listener set earlier, and a later one replaces it. That interaction still needs a look. A test should show the dialog and check that the positive button has the OK label, uses the given appearance, and dismisses the dialog when tapped.